The create-post screen's view model no longer builds against the current shared code. The base view model's state-update helper, the delete-post interactor's input type and the notification-channels helper have all moved to new shapes, and this view model still uses the old ones. It needs to follow those APIs without changing behaviour. The save-draft prompt, share and schedule dialogs, pending-post edits, draft deletion, the reminders-channel check and the share event carrying the saved post id must all work as they do now. Nothing on screen should change.

Right now every state change in `CreatePostViewModel` goes through `updateState` with a lambda that takes the current state as a parameter, written as `it.copy(...)` or `buildPendingPostState(it) { ... }`. The last case, in the share flow, uses a named `state` parameter because `it` is already the saved post there. Draft deletion builds `DeletePostByIdInteractor.DeletePostInput`. The notification check looks up the channel through `NotificationChannels.getRemindersChannel().defaultChannel`.

The shared code has moved on. `ShareOptionsViewModel` now passes its reducer as a receiver-style block, as in `updateState { updateTargetPostState(...) }` and `reducer = { copy(...) }`, so `updateState` probably expects a `T.() -> T` now and not a `(T) -> T`. The interactor input has been renamed to `Input`. The channels helper is reached through `NotificationChannels.instance.remindersChannel.id`. This file has to follow all three. I'm not adding any new behaviour.

For the state updates the straightforward move is to drop the explicit parameter. `it.copy(...)` becomes `copy(...)`, and `buildPendingPostState(it)` becomes `buildPendingPostState(this)`, where `this` is now the state receiver. I thought about reading `currentValue`, or the new `viewState` property on the base class, inside each block and ignoring the receiver. That would bypass the value the base class hands to the reducer, which could differ from a snapshot if updates ever queue. So I'll use the receiver consistently.

The share callback needs care. There `it` is the saved post, and the body sets both `savedPostId = it.id` and `sharePostEvent = Event(it.id)`. With a receiver lambda there is no implicit `it` inside `updateState`, so `it.id` still resolves to the outer post. That's the value I want, and I can remove the `state ->` name without anything being shadowed. I also need to check that `this` inside each receiver block really means the state where I intend it. ViewModel members such as `buildPendingPostState` still resolve through the outer implicit receiver, so the unqualified call works. I haven't confirmed whether the state type has members with the same names that would take precedence; that still needs a look. The `withContext(Dispatchers.Main)` wrapper around the refresh update stays as it is. The `savedPostId ?: return@launch` re-read in the delete path also stays, since the comment there explains that the field can change in between.

The channel lookup has to produce the same identifier as before. I'm assuming `remindersChannel.id` carries the value `defaultChannel` used to return, but that is worth confirming in the channels code. If it differed, `getNotificationChannel` would return null, and a missing reminders channel counts as enabled. That would quietly skip the enable-notifications dialog, so a wrong id would show no visible error. Other callers of the old helper and of `DeletePostInput`, and any other subclasses that still use the parameter-style `updateState`, probably need the same treatment if the project is to compile.

Tests should pin the behaviour that surrounds the syntax change. `onBackClicked` should emit `displaySaveDraftEvent` only when the post can be published or saved, or when a saved id exists. `updateHashtags` should drop blank hashtags. `updateText`, `attachMedia`, `attachUrl` and the schedule date should each land on the pending post. The share path should emit `sharePostEvent` with the id of the post just saved and remember it for later saves. Deleting a draft should pass the stored id to the interactor and do nothing when there is none. The notifications check should consult the reminders channel and show the enable dialog when that channel is blocked.